The article repository still refers to library types by short, unclear names: `y` for the LiveData it hands back from `requestLocalDataSource`, and `d` (imported from `kotlinx.coroutines.b`) as the return type of its report, status and post methods. The API interface, use cases and other repositories it works with are moving to the real coroutine and lifecycle types. This repository has to match them, or the module won't type-check, and readers can't tell what its methods return. The wanted outcome is a repository whose signatures name the actual lifecycle and Flow types, with behaviour unchanged.

Today `ArticleRepository` imports `androidx.lifecycle.y` and `kotlinx.coroutines.b.d`. `requestLocalDataSource` logs and returns a fresh `y<UCResult<ChannelEventBean>>()` typed as `LiveData`, so `y` is being used as a constructible LiveData. The report method, the article-status method, `postArticleData` and `postArticleStats` all declare `d<UCResult<...>>` and return whatever `handleResponse` produces. The names say nothing. Meanwhile `ArticleApi` now declares `Flow<BaseResp<...>>` for `addFavor`, `fetchArticleStatus`, `reportArticle` and the rest. `ChannelSwitchingAnimUseCase` now calls `asFlow()` on the LiveData this repository returns. Once those move, the old names here no longer line up.

The fix is a type-level rename with no change in behaviour. `y` becomes `MutableLiveData`, a concrete LiveData that fits a public no-arg constructor returned as `LiveData`. `d` becomes `kotlinx.coroutines.flow.Flow`, matching what `ArticleApi` and `ArticleRemoteRepo` now declare. I won't turn the methods into LiveData-returning calls or drop `suspend`. Callers such as the use cases are built around Flow from a suspend call, so keeping the shape avoids ripple effects. The imports of `CoroutineScope` and `MainScope` stay as they are.

Behaviour has to stay identical. The request bodies remain as they are: a null map still serializes to the JSON literal null and is sent, and `openId` still falls back to an empty string so its key is always present. `requestLocalDataSource` still returns an empty LiveData that never emits. Since the use case now reads it through `asFlow()`, the flow will just wait and never produce a value, as before. I need to check that `handleResponse` probably already returns `Flow<UCResult<T>>` in its base definition. If it still uses the old name, these signatures won't compile. I also need to check other callers of these methods in the module.

Tests should pin down the following. `requestLocalDataSource` returns a `LiveData` with no value set. Each posting method returns a Flow that emits the mapped `UCResult` for a stubbed `ArticleApi` response. A null map still produces a request whose body is `null`. Compiling the module together with `ArticleApi` and the use case is the main check that the types agree.